When HMS starts the app's process only to deliver a token, before any screen has created the push manager, the Huawei receiver crashes. The token is lost and registration suffers. The token should be kept so it is there once the manager starts.

Right now onToken writes "huawei_" + token into the default shared preferences. It then calls YCPushManager.getInstance().setToken(token) unconditionally. getInstance() returns null until init(Activity) has run. If the push service launches the process on its own, no activity has initialised the manager, and that call throws a NullPointerException. I can't make the manager here, because init needs an Activity. So I add a null check. When the manager exists, it keeps doing the setToken call. When it doesn't, the receiver writes the raw token straight into the "WLPrefs" preferences under "PUSH_TOKEN", where setToken probably stores it. I should confirm that in setToken so both paths agree.

While testing the later init path, I also want init to cope when the app has no meta-data. It should yield an empty apiKey instead of crashing. The manager's field comment about receivers skipping the null check gets updated. A test should send ACTION_TOKEN with no manager and assert that PUSH_TOKEN holds the token. It should then clear the preferences, null the meta-data, run init, and assert that no token gets registered.